The waiter pad app reads pixel sizes such as card shadows, corner radii, paddings and margins through AppUtils.getResources2(). That accessor needs to go in favour of the standard AppUtils.getResources(), probably because the shared base utilities are being aligned on it. Every screen that sizes things this way, including table cards, tags, the login button shadow, the number input popup and list dividers, should look exactly as it does now. Any size drift would show up as a visible layout change on the table overview and other screens.

NgTableViewModel builds the look of each table card. When the shared look applies, it sets dark text, a white background, an NcTableWhiteLight shadow, offsets of dp_1 and dp_half_5, a dp_7 blur and the nw_table_main_list_card_radius corner. Then it returns early so the tag and status steps cannot overwrite that look. Otherwise a switch on status picks a colour and shadow. The blue-shadowed case uses dp_2 for both offsets. To-be-ordered, to-be-checkout and pre-checkout each use a zero horizontal offset with a dp_2 vertical offset, and their shadow colours are green, red and orange. Free cards zero all shadow values and keep only the corner radius. Every pixel value here comes from AppUtils.getResources2().getDimension(...).

The accessor is what has to change, not any of this logic. I want every lookup to go through AppUtils.getResources(). The other screens that size things the same way need the same switch. That covers the TagView constructors and padding getters, MaxHeightScrollView's null-attrs fallback, the price padding in WaiterNumberInputPopupWindowFragment, the divider in DishSettingActivity, the login submit shadow in NgBaseLoginActivity, and the column width in TableListAdapter. Some of those files also move off other helpers in the same sweep: DialogUtils goes to DialogUtils2.showDialog, DimenUtils.getScreenSize goes to UiUtils.getScreenSize, and ExceptionLogger goes to LoganLogger. More call sites elsewhere in the project probably need the same treatment, so I'll search for every remaining getResources2 use.

I thought about adding a small local helper in NgTableViewModel so the dimension lookups aren't repeated in every case. That would be a separate refactor, though. The code repeats the same four-line shadow setup per status on purpose, and it reads clearly that way. A plain one-for-one swap keeps the change easy to review and puts all visible behaviour in the accessor itself. I'll leave the structure, colours, status texts and early return alone.

The main risk is whether getResources() resolves dimensions exactly as getResources2() did: same display metrics, same density bucket, same configuration. If getResources2 scaled or wrapped anything differently, every shadow and radius would shift slightly. I still need to read both in AppUtils before trusting the swap. Truncation also matters. The (int) casts on shadowRadius and cornerRadius drop fractional pixels, as the TagView comment notes with 5.5 px becoming 5. A tiny density difference could therefore move a value across an integer boundary. shadowDx and shadowDy stay as floats, so those would show drift directly.

The free case is worth a specific check. It must still zero the offsets and blur and set only the corner radius. Statuses that hit no case must keep the constructor's zeroed shadow and white fallback theme colour, since this work doesn't touch that path. In TableListAdapter, the column width still depends on the dp_20 margin, and dividing by three shrinks any margin difference to a third before truncation, but the result must still match.

A test should set up a view model for each status and assert the resulting shadow fields against getResources().getDimension for the same dimen ids. It should check dp_2 offsets for the active statuses, zeros for free, and the card radius everywhere. It should confirm the shared-look path still returns early with dp_1 and dp_half_5 offsets. For TagView, spacing, corner radius and paddings should equal the truncated dp_5, dp_half_3, dp_3 and dp_2 values. Ideally a screenshot comparison of the table list before and after would catch any pixel drift.